On the find-broker home page, pulling to refresh or scrolling to load more before the agent is known breaks the screen instead of just ending the gesture. Also, after a failed "load more", the next attempt skips a page. Both should behave sensibly.

Today loadContents assumes agent is set, as its doc comment says. But the refresh and load-more gestures can probably fire before the agent arrives. The method then goes on to build request params from agent, which likely throws. Even if it doesn't, the spinner that started the call is never stopped. I'd rather not hide the gestures until the agent exists, since that spreads state across the view. Instead I return early when agent is null. Before returning, I stop only the indicator the call was for: setRefreshing(false) when refreshing, setLoadingMore(false) otherwise. I also update the doc comment to say this.

The second issue is in the callback branch that stops the indicators, which I take to be the failure path. When refresh is true, pageNum is reset to 1 up front. When it is false, pageNum is probably incremented before the request, though I still need to check where that happens. So a failed load-more leaves pageNum one ahead, and the retry skips a page. Decrementing pageNum next to setLoadingMore(false) in that branch rolls it back. The refresh case needs nothing, since the next refresh resets it anyway.

Tests should pin down three things. With a null agent, only the matching indicator stops and no request goes out. After a failed load-more, the retry asks for the same page. A successful load-more still advances the page.